The IMA video ad page in the bubbles feed no longer fits the glance fragment base class or the feed host it runs under. It does not build. It also never reacts when the feed shows or hides it, so the ad does not play or pause with the page. When no ad is available, it cannot move the feed on. I want the page to build against the current types, play and pause with the feed, keep its ad-versus-non-ad element visibility, and skip ahead when there is no ad. Right now the ad slot is broken.

Right now the fragment uses names that the rest of the feed has dropped. Its visible and invisible hooks take a `BubbleState2Source`, and it imports `BubbleState2` from the models package. It toggles element visibility through an unclear helper `g` brought in from a compose foundation import, calling `g.I` and `g.F`. It overrides a generic `findCachedView<T>` and builds analytics from `glanceFromArgs.getGlanceId()`. It handles ad events in `imaAdEvent` and builds deep links with `create` on both screen helpers. The base `GlanceFragment` now exposes `onFragmentVisible`/`onFragmentInvisible(source: BubbleState2)`, `getGlanceFromArgs()`, and `interimScreenHelper`/`recursiveScreenHelper` as properties. `MobileNativeAdFragment` has already moved to `BubbleState2` from `custom.views` and sets plain `View.VISIBLE`/`View.GONE` on views it casts itself. So the cause is drift: this page was left on the old contract.

I'll follow what the native ad page already does, not invent a third style. Every visibility change becomes a direct assignment to `View.VISIBLE` or `View.GONE`. `findCachedView` returns `View?`, and each call site casts to `Group?`, `TextView?`, `FrameLayout` or `ImageView` the way the sibling page does. The caching rule stays as it is: a hit returns the stored view, and a miss looks the id up in the current root and stores only non-null results. Ad events come in through `onAdEvent`. The deep links use `interimScreenHelper.errorViewFor` and `recursiveScreenHelper.getPlaceholder`, under those same tags. The analytics bundle takes `getGlanceFromArgs().glanceId`.

The behaviour gap matters more than the renames. The feed now reports a page being shown or hidden through `onSourceShown`/`onSourceHidden`, and the base class only routes those to its own defaults. I'll override both on this page. Each one calls super, then forwards to `onFragmentVisible` or `onFragmentInvisible`, so the existing play, listener-registration and pause logic runs again. Both hooks still return early unless `isActiveGlance`. For this page the base class defines that as being added and having the feed's current glance id equal to this glance's id. So a neighbouring page that is preloaded or kept offscreen won't start its player.

`bubbleHost` also has to be set. `BubbleFragment` now implements `BubbleHost`: it forwards `moveToNext` to the navigator's next bubble and ties its progress to the ad-started, paused and resumed callbacks. I'll assign `parentFragment as? BubbleHost` in `onCreate`. The safe cast leaves it null under any other parent, and every call already goes through `?.`. Whether the parent is always the bubble fragment probably needs a check at the adapter that builds these pages. When the ad is unavailable, the call becomes `moveToNext(BubbleState2.BubbleDismissEvent.PROGRESS_COMPLETE)`, the nearest current equivalent of the old dismiss source. The empty `companion object` gets braces, and nothing else depends on it.

The edge cases are mostly about views. `imaTitle`, `thumbnailImage` and `ima_ad_container` are cast without a `?`. A missing view there still fails loudly, as the old `!!` did, while the optional groups are skipped when absent. Before adding a player, the container is still cleared, so a second bind never stacks two players. The visibility block is repeated in `bindGlance`, `showGlanceContent` and the visible hook. I'll keep it the same in all three so they can't drift apart.

Tests should check these things. After binding, `ima_ad_elements` is visible, and `non_ima_ad_elements`, `video_title`, `non_ima_ad_elements_top_left` and `sponsoredGroup` are gone. `onSourceShown` on an inactive glance does nothing. An unavailable ad calls the host's `moveToNext` with `PROGRESS_COMPLETE` and resets `viewCountValue` to 0. A shown-then-hidden cycle registers and then removes the ad listener. `findCachedView` caches found views and looks absent ids up again.